When showing a place's weather, the app re-reads today's forecast through RemoteFetch even when the cached copy is still fresh and no update was triggered. That lookup is redundant. The cached weather already in hand should be used unless an update may have replaced it.

Today the background work first tries to load the cached weather for the place. It then asks weatherContentUtils.isTimeForUpdate whether to refresh, and calls RemoteFetch.updateWeatherData if so. After that it always calls RemoteFetch.getWeatherByLatLng to get today's forecast, whichever way the check went. When no update ran, that second read returns what we already hold in cached, so the extra lookup is wasted. I'll keep the result of the update check in a local boolean. Today's forecast will come from getWeatherByLatLng only when an update was requested, and from cached otherwise.

The five-day forecast I leave as is; it still goes through getForecastByLatLng. One edge case: if cached is null, isTimeForUpdate gets false for its first argument. It probably returns true then, in which case the re-read path runs. That is worth confirming. A test should check that the stale and missing cases still re-read, and that the fresh case returns the cached object.